The bike-riding part of Player draws the wheels and the bike body through a reference named `a`. That name is unclear and probably does not match how this class reaches the shared game assets elsewhere. The wheels and bike should be drawn through the class's `assets` reference, so the code builds and reads consistently.

Right now the block that places and draws the bike goes through `a`. It spins `rearWheelB` and `smallWheelB` by the rear wheel body's angle and `frontWheelB` by the front wheel's angle. Then it turns `bike` to `body_ang`, places it at `frontWheelX`/`frontWheelY` and calls `draw()`. The game handlers such as TinyWings still call `a.hardPressS`, so `a` is a real name on the handler side. Player extends Objects, though, and I expect its access to the asset holder is named `assets`. So `a` here is probably stale or wrong in this class. I am only switching these seven references to `assets`. The positions, angles and draw order stay exactly as they are.

I considered adding an `a` alias in Objects instead. That would keep two names for the same object, and the next reader would hit the same confusion. I still need to search Player and Objects for any other `a.` use and change those in the same step. A check only needs the project to compile and the bike to render with its wheels turning as before.